Several entries in the video options sheet on the main screen do nothing. "Lock in private folder", "Video to audio" and "Video cutter" close the sheet and stop there. In the hidden-video sheet, "Unhide" does the same, and it is also shown and hidden under the wrong condition. Users need to be able to lock a video into the PIN vault, find it listed there, unhide it back out of the vault, turn a video into audio, and open the trimmer. Each sheet entry should carry out its action after the sheet closes.

Today each of the handlers for lockInPrivateFolder, videoToAudio and videoCutter in the options sheet only calls videoOptionsSheet?.dismiss(). The unhideVideo handler in the hidden-video sheet only dismisses hiddenVideoBottomSheetDialog. Nothing ever starts the actual work. There is a second bug in updateHiddenVideoSheet: it hides unhideVideo when isOpeningVault is true and shows it otherwise. That is backwards, because unhide only makes sense inside the vault. I'm flipping that check and fixing the KDoc so it says the action is shown only when the sheet is opened from the vault.

The menu actions already live in app.coroutines.MenuClickAction, keyed by an id. I'd rather send each entry through it than copy the lock, extract and trim logic into MainActivity. Unhide is id 14, lock is 1, video-to-audio is 6 and cutter is 7. For cutter, video-to-audio and unhide, I invoke the action with the tapped view right after the dismiss. Lock is different because it writes files, so it should go through requestStoragePermission. That call expects a (String) -> Unit, so I pass the MenuClickAction cast to that type. I still need to check that MenuClickAction really accepts a String there, or the cast will fail at runtime. All of the actions depend on selectedVideo being set before the sheet opens, which is probably already true.

The tests should follow the whole flow. Locking clip.mp4 from its row menu should record it in private/files/encrypted.txt. Opening the vault with PIN 1234 and tapping unhide should put the file back under Documents. Choosing Video cutter on a video should reach the trimmer screen.